Subway arrivals fetched just after midnight use the wrong service day. At 00:30 on a Saturday, the lookup is still labelled as Saturday even though those trains run on Friday's weekday timetable. The time of day is also inconsistent: midnight is treated as hour 24, but 1 a.m. stays hour 1.

Trains that have already left show a negative countdown in the output. They should be reported as departed, the same way a past arrival is.

Right now the fetcher picks `dayType` from `calendar.get(DAY_OF_WEEK)` first. Only after that does it step the calendar back a day when `hour < 2`. So the weekday/Saturday/holiday choice always uses the calendar date, while the month and day read afterwards use the shifted date. The two can disagree.

Separately, only `hour == 0` is remapped to 24, so 01:xx stays 1. Hours after midnight should continue the previous day's count, the way the service's own times do. I'll move the day-back adjustment ahead of the day-of-week switch, so the day type, month and day all describe the same service day. Then I'll turn hours 0 and 1 into 24 and 25 with `hour += 24`. Shifting the date doesn't change `HOUR_OF_DAY`, so reading the hour after the shift is still correct. The hour-2 boundary stays as it is.

For departures, `times5 = times2 - times3` is printed unchecked. A train that has already left therefore produces something like "-1분-30초 후". When `times3 > times2` I'll print "출발함" instead, mirroring the "도착함" wording for arrivals. At equality it still reads 0분0초 후.

Tests need two things. The existing output pattern should stop accepting negative minutes and seconds. A new test should fire at 00:30 on the day after a Friday that isn't a listed holiday, and expect "평일". It can set a default time zone that makes the local clock read that moment, and skip forward a week while the Friday itself is reported as "공휴일".